When changing a claim's PvP setting fails because the rules cannot be saved, OPAC's PvP state is reverted but the in-memory claim rules keep the temporary previous-state entries. The server should behave as though the failed change never happened, so memory and disk stay consistent.

Right now the PvP toggle in ServerClaimRules builds a temporary key from the claim id and "pvp". If RULES has no "previousOpac" entry under that key, it records the previous OPAC PvP flag and the playerProtection value. Then it calls save(). On IOException the catch block resets OPAC through OpacPvpIntegration.setPvpAllowed with previous.pvpAllowed() and rethrows, but RULES keeps whatever was set before the save. Probably there are other property writes between the hunks that stay in memory too. The next toggle would then see the "previousOpac" key, skip recording, and trust state that never reached disk.

Removing keys one at a time would break if more properties get written later. So I'll take a full snapshot with copyRules() before any mutation and call restoreRules(before) in the catch, next to the OPAC revert. Both helpers need to exist in this class or be checked. A test should make save fail and then assert that RULES equals its earlier contents and that OPAC's PvP state is back to the old value.